The attendance screen's presenter fires off network requests (the protecter list and the org/team list) and never tracks those subscriptions. If the user leaves the screen while a request is in flight, the request keeps running, and its callbacks can still fire against a view that is gone. Requests should be cancelled along with the presenter's lifecycle, as the other presenters should do.

Right now AttendancePresenter builds each Retrofit observable, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Observer. It throws away the Subscription that subscribe returns. The presenter then has no handle to cancel either call. The callbacks check that the view is non-null, but nothing stops the request itself, and the Observer stays referenced until the call finishes. BasePresenter appears to expose mSubscriptions, probably a CompositeSubscription. The intended pattern is to add each subscription there so detaching the view can unsubscribe all of them at once. I still need to confirm that BasePresenter actually clears it on detach.

The smallest fix is to wrap each subscribe call in mSubscriptions.add(...). That applies to both methods here, the one calling getProtecters(orgId) and the one calling getOrgsEx(orgId). I prefer this to storing per-call Subscription fields, because the composite already exists and other presenters get the same treatment. The observer bodies stay untouched. A test should check that after the view detaches, an in-flight request is unsubscribed and no view callback runs.